GesturePwdVerifyActivity no longer fits the base library after the rename of the toolbar hook to setupToolbar and of the ImageLoadUtil display and options helpers. It should match the new names so it compiles again, keeps its "身份验证" title, and still shows the user avatar.

The activity overrides configureToolbar(ToolbarHelper) to set the "身份验证" title. To show the avatar it calls ImageLoadUtil.display with options from ImageLoadUtil.buildOptions, using default_avatar as the three placeholders, a 1000 value, a true flag and a trailing 2000. The base classes now use setupToolbar, displayImage and buildDisplayOptions. That is the same set other activities and adapters are moving to, such as PrivacyPolicyActivity, AppListAdapter and QuickAppsAdapter. So the override is probably no longer called, and the helper calls may not compile. I will rename the override and the two ImageLoadUtil calls and keep every argument as it is. I will not add shims under the old names, because the rest of the codebase is migrating.

The @Override annotation should make the compiler catch any mismatch with the base class. I still need to check that displayImage has an overload that takes the trailing 2000, since some other callers pass only four arguments. A quick test should show that the title still appears and that the avatar loads with the default_avatar fallback.